The barcode scanner's camera binding is hard to read and maintain because it is written against helper types with unclear names (D_2, z_2, LensSelector, PreviewUseCaseBuilder, ProviderFuture, ArgumentChecks, ContextExecutors) and an unexplained X() call on the fragment. Nobody can tell at a glance which CameraX, Guava, Kotlin or AndroidX API is meant. Neighbouring scanner and camera code is moving to the standard library types. The binding should read the same way, with identical behaviour: back-facing camera, 4:3 target aspect ratio, preview on the fragment's PreviewView, and binding on the main thread once the provider is ready.

Today bindCamera first checks the fragment argument through ArgumentChecks.checkParameter("<this>", …). It builds a D_2 with its field a set to 1, puts it in a LinkedHashSet, and hands that set to a LensSelector. It obtains a ProviderFuture from androidx.camera.lifecycle.c_2.b(fragment.X()). It creates a PreviewUseCaseBuilder(2), inserts option z_2.i with value 0 into its config, builds a PreviewUseCase and sets the PreviewView's surface provider on it. Finally it registers a CameraBindTask on the future, running on an executor from ContextExecutors.getMainExecutor. The logic is sound, but every type name hides what it really is.

The comments and the sibling CameraPreviewBinder make the intent plain. Lens facing 1 is the back camera, the option is ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO, and 0 means 4:3. The future is ProcessCameraProvider.getInstance, and the executor is ContextCompat.getMainExecutor. So I want to express this file in those standard terms. That means LensFacingCameraFilter(1) fed into a CameraSelector, a Guava ListenableFuture, a Preview.Builder whose getMutableConfig() receives the option before build(), Intrinsics.checkNotNullParameter for the argument check, and requireContext() for the context. I'm not redesigning the flow. For example, I'm not replacing the config insert with a higher-level setter. Keeping the call sequence identical keeps the result the same, and it matches how the other binder and the scanner callback are being rewritten.

A few things need care. The argument order flips: checkParameter took the name first, while checkNotNullParameter takes the value first and the name second. Getting that wrong would not compile, because the second parameter is a String. requireContext() throws when the fragment is detached. X() probably did the same, but I should confirm that rather than assume it. The option has to be inserted into the mutable config before build(), which is what the existing comment warns about. The sibling binder shows how easy this is to get wrong: it called getOption where insertOption is meant, and its rewrite switches to insertOption. The CameraSelector and LensFacingCameraFilter constructors, and getMutableConfig, must be reachable with the CameraX version in use. That still needs a look.

Elsewhere, CameraBindTask now receives a ListenableFuture, a CameraSelector and a Preview. Its constructor and whatever it does with those values need to accept the real types. Any other callers of the old helper types in this package probably need the same treatment. The removed imports (builders, camera, checks, compat, futures) may become unused once everything is migrated.

A test should pin down the following. The selector holds exactly one lens-facing filter with value 1. The built Preview's config carries target aspect ratio 0. The surface provider comes from the fragment binding's previewView. The bind task is registered with the main executor. A null fragment fails with the parameter name "<this>".